The start-up test is coupled to how the app exposes its job manager. It fetches the manager through two accessors and requires both to return the same instance. That assertion breaks on refactors that change nothing users see. The test should prove only that background jobs run.

Right now the start-up test in AppStartTest fetches App.getJobManager(), asserts it is non-null, and asserts it is the same object as app.getJobManager(5, "default_job_manager"). That locks in the accessor shape, a priority-like number and a name string. None of it is behaviour a user relies on. The same test already logs "started" through ActivityLogTabs.logMessage and waits until LogDatabase holds that entry. That path only completes if the job manager is running, so it is the stronger proof.

I am dropping the identity and accessor assertions along with the now-unused JobManager and assertSame imports. I am rewording the comment so it says the logged message is what demonstrates the job manager works. The related tests get the same treatment: direct calls to Util.matchesMessage in the barcode tests give way to an exact-filter case driven through the Tasker condition, which should report 17 for a partial "ABC". The test should still pin the once-per-version log clear and the round trip of the logged message.